Seat availability dates come out with the wrong year whenever the listed days roll into the next year. A January date on a page fetched in December is shown as January of the current year. Each listed date should take the year it actually falls in, so that late-December lookups show correct, sortable dates.

The availability page gives each day as text like "dd MMM EEE" with no year. SeatAvailabilityParser appends the current year from Calendar and then parses with the "dd MMM EEE yyyy" pattern into "dd-MM-yyyy". Near the turn of the year, days from next January get this year's year. Those dates can come out wrong, and the weekday in the text may not match the date. The page only shows days from today onward, so any month that sorts before the current month must be next year. I extract the two-digit month from the page date with getCustomPatternDate(date, "dd MMM", "MM") and compare it as a string with the current month formatted as "MM". If it is smaller, I bump the year. Zero-padded months compare correctly as strings. A month equal to the current one stays in this year. I prefer this to guessing by trying both years against the weekday, because it is simpler and depends only on the month.

The test in SeatAvailabilityParserTest builds a single date block for today plus 30 days, formatted "dd MMM EEE" in English. It asserts that parseHtml returns that day as "dd-MM-yyyy". When the test runs in December after the first, this covers the year rollover. In other months it checks that the ordinary case still works.